The SDK version checks in the preference-saving code compare against bare numbers like 9, with a trailing comment naming the release. That is hard to read and easy to get wrong. We want the checks written in terms of the named Android release, with behaviour unchanged.

Right now the two preference setters, one writing an int and one a boolean, build an editor, put the value, and then test `android.os.Build.VERSION.SDK_INT >= 9`. A comment notes that 9 means GINGERBREAD. If the test passes they call `editor.apply()`; otherwise the else branch runs. The same kind of magic-number check appears in the renderer, the wallpaper service, the touch detector and the test activity, so I am converting them all together. I am not adding a helper, because each call site guards a different API.

`Build.VERSION_CODES.GINGERBREAD` is 9, so `>=` against it keeps exactly the same threshold, and the comment becomes redundant. I am switching to the short `Build` name. That needs `android.os.Build` imported in this activity, which I still need to check. A test should confirm that `apply()` is still used on API 9 and above, and that the else branch still runs below 9, for both setters.